The image picker package is hard to read. In the folder-choice screen, the list of rows is called `demolist`. The first-image path is guarded by a null check that decides nothing. The intent and result code are written in a roundabout way, and an import is left that nothing needs. The sibling classes have similar clutter: vague names like `set`, `imgs`, `cur` and `maContentUri`, stray semicolons after class bodies, and fully qualified resource references. Please tidy this so the intent of the code is obvious. The picker must behave exactly as it does now: same rows, same result extras, same result code.

In `ImageFolderChoiseActivity.onCreate`, the code builds one map per loaded folder, holding the image count, the folder name and the first image path. It collects these in `demolist` and hands that to `ImageFolderAdapter`. The "imgpath" entry uses a ternary: if `imagePaths.get(0)` is not null it casts that value, otherwise it stores null. Both branches give the same value, so the ternary is just a cast with extra calls. I'm collapsing it to a plain cast of `get(0)`. The call to `get(0)` happens either way, so a folder with no paths would fail the same as before. I'm renaming the list to `folderRows` because `demolist` says nothing about what it holds.

In `onItemClick`, the activity itself is the listener, so `ImageFolderChoiseActivity.this` is simply `this`. `RESULT_OK` is inherited from `Activity` through `BaseActivity`, so the qualified `Activity.RESULT_OK` and its import can go. The intent still carries "data", "from" and "REQUEST_CODE" and is handed to `setResult` before `finish()`. It is not started here.

The same pass runs through the neighbouring classes so the package reads consistently. `ImageFolderLoader` gets clearer names and reads `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` directly. It no longer builds a throwaway `ACTION_PICK` intent only to call `getData()` on it, which returns that same URI. `ImageFileChoiseActivity` stops casting `get(0)` twice. Stray semicolons after class and method bodies are removed, and `ImageFileAdapter` imports `R`. I'm keeping the raw `List` and `ArrayList` types. Generifying them would ripple into the adapter and the parcel creator, which is a larger change than this cleanup. Nothing should change at runtime. A test should pin down two things. First, each row map still has the "filename" and "imgpath" keys with the folder's name and first path. Second, tapping a row sets `RESULT_OK` with the same extras as today.